The ApiClient POST and GET paths each carry their own copy of the same status check: anything outside 2xx is an error, except 403, which is left for the login handling. Keeping the duplicated copies in step is error-prone. The rule should live in one place per class so both request paths stay consistent, with no change in behaviour.

Right now both the POST path and the GET path in ApiClient build an ApiResponse. Each then checks inline whether getStatusCode() is not 403 and not in the 2xx range. If so, it throws a WebbException carrying the status code as text, and the surrounding catch handles it. The 403 case passes through on purpose, probably so toException can turn it into a login prompt. HttpClientUtil has the same pattern twice, throwing IOException and using HttpURLConnection.HTTP_FORBIDDEN.

I'll pull the check into a private static helper, ensureSuccessOrForbidden, in each class. I'm keeping each class's own exception type, WebbException in ApiClient and IOException in HttpClientUtil, rather than sharing one helper. Merging them would change which branch of the catch blocks fires: they test instanceof IOException. The condition stays exactly as it is: 403 and any 2xx pass, everything else throws with the code as the message. A test should pin down that 200 and 204 pass, 403 does not throw, and codes like 302, 404 and 500 throw with that number as the message, for both GET and POST.